Completing a transaction job spins up a brand-new coroutine scope just to set autoCommit on the connection, then blocks on it. That coroutine is detached from the caller, so it ignores the caller's cancellation and structure. The connection update should run off the main thread, stay part of the calling coroutine, and still finish before the session's autoCommit flag is updated.

Right now completeTransactionJob calls CoroutineScope(Dispatchers.IO).launch to set connection?.autoCommit and then joins it. Joining does order things correctly, so _autoCommit only changes after the connection has changed. The problem is that the launched job has no parent. If the caller is cancelled, the cancellation wakes join, but the orphan job keeps running. Its failures also don't reach the caller as a thrown exception. Creating a scope for each call is also wasteful.

Since the function is already suspend, withContext(Dispatchers.IO) is the natural fit. It moves the blocking JDBC call onto IO, suspends until that call returns, and stays inside the caller's coroutine, so cancellation and exceptions travel normally. I'll update the comment to match. The CoroutineScope and launch imports may be unused after this, so I need to check the rest of the file before removing them. A test should check that autoCommit equals newState after the call returns, and that an exception thrown by the connection reaches the caller.